The highlight controller is not wired to the right collaborators. Its overlay manager is taken from the service locator's system timer instead of the shared overlay manager. As a result, the transparent overlays and borders it adds for clickable views probably never reach the component that owns and draws them. It also asks the interaction API for region data through a lookup that no longer matches what that API offers. I want the controller to draw its overlays through the real overlay manager and to get interaction-region data through the API's current lookup. Highlighting and tracking-point detection should then work again.

Right now the constructor fills `overlayManager` from `ServiceLocator.getSystemTimer()`. Later the controller calls `overlayManager.addView(activity, clickable.getKey(), transparentOverlay)` with overlays built by `OverlayManager.createFromInfo`. A system timer is not the object that should hold those views. That looks like a wrong accessor picked from the locator, not a deliberate indirection. The same controller already uses `OverlayManager` statically for `createFromInfo`, and other code in the project calls `OverlayManager.getScreenLocation`. So taking the shared instance through `OverlayManager.getInstance()` keeps one owner for the overlays instead of routing through an unrelated service.

The second problem is the interaction lookup. Every place that needs an `InteractionRegionResponse` calls `interactionApi.getInteractionResponse(...)`: the top-level identifier loop, the clickable border-type path, `hasTrackingPoint`, `hasWildcardTrackingPoint`, and the top-level branch that walks tracking points. The API's current lookup is `fetchInteractionRegion`, so I switch all five call sites together. I keep the arguments as they are: the view identifier, `clickable.getType()`, `node.getType()`, and `node.getKey()` for top-level nodes. Only the method changes, so which region each site asks about stays the same. I could keep the `interactionApi` and `regionRepository` sources as they are. They still come from `ServiceLocator.getStorage()` and `getAppState()`, and whether those are right probably deserves its own look rather than being folded in here.

On edge cases, the null handling at each call site stays exactly as written. `hasTrackingPoint` guards both the response and `getData()`. `hasWildcardTrackingPoint`, the clickable path and the top-level branch dereference `getData()` directly. The identifier loop returns early on a view with no data. None of that is meant to change in this task, but the unguarded sites still need a look. I also need to check that `fetchInteractionRegion` returns null for unknown keys the way the guarded code expects, and does not throw or return an empty object.

A test should pin down two things. First, after construction the controller's overlays land in `OverlayManager.getInstance()`: showing a clickable region should leave a view registered under the clickable's key there. Second, the controller asks `fetchInteractionRegion` for the expected key at each call site. `hasTrackingPoint` should return false when the lookup yields null, and true when a matching tracking point is present. Any stubs or mocks of the interaction API elsewhere probably still name the old method and need updating too.